The red-order dialog (ChatsHongDanDialog) reads each slot's on/off flag, color and text through explicit getter calls such as getFison1(), getFcolor1() and getFtext1(). The data object these come from is being converted to Kotlin properties, so those getter-style calls no longer fit. The dialog should read the same fields in Kotlin property form. Which items are built, and their type, color, flag and text, must stay exactly as they are now.

Right now the dialog takes the incoming object `it` and checks six slot flags: fison1, fison2, sison1, sison2, oison1 and oison2. For each flag equal to 1 it builds a ChatsHongDanBean. The "f" slots get type 1, the "s" slots get type 2 with the boolean set to true, and the "o" slots get type 3. Each bean takes the matching color and text. All of this goes through Java-style getters. The source type is probably becoming a Kotlin class with plain properties, possibly a data class. If so, the explicit get…() calls may no longer compile, and even if they do, property syntax is the idiomatic form.

Kotlin property access resolves to the same getter on a Java bean. That means I can switch every call site to it.fison1, it.fcolor1, it.ftext1 and so on without worrying about which side finishes first. I'll keep the logic identical: same comparisons against 1, same type numbers, same true/false flag for each group. I won't turn the six blocks into a loop or helper, because that would mix a behavioral refactor into a syntax change.

Some things still need a look. The property names on the model must match these names exactly, lowercase and without the get prefix. Nullability matters too. If the flags become nullable Int, then `== 1` still works, but the color or text may need to match ChatsHongDanBean's parameter types. Other callers of the same model probably need the same update. A test should feed a model with a chosen mix of flags set to 1 and check that the same beans, pairs and ordering come out as before.